Across the app and its tests, results of findViewById are still cast by hand to ImageView, TextView, ViewGroup and similar types. The SDK's findViewById is generic now, so these casts are noise. The tests and app code should read cleanly without these casts.

Right now GridTest fetches the reaction row with an explicit (ViewGroup) cast on article.findViewById(R.id.emojies_inner_layout). GridAdapter's CellViewHolder, LatestFragment, XploreTest, LiveEventTest and FilterTest do the same. Since findViewById returns a generic T inferred from the assignment target, the cast only repeats the declared type. I will drop it wherever the result is assigned to a typed variable or field, or returned from a method with a typed return. Behaviour does not change: a wrong type still fails at runtime, at the assignment instead of at the cast.

I leave casts where no target type exists for inference. Examples are ((TextView) reactions.getChildAt(0)) and the inline TextView cast on article.findViewById(R.id.title) in this file, which may need a separate look. getChildAt is not generic at all. These tests already pin the views' types and content, so they serve as the check that nothing broke. No new test is needed.